Several getters in Quiz store a result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with exactly the same results as today.

Today the method that turns subcategoriesSelected into an array builds a local selectedMainSubSectionArray in each of its three branches only to return it. getSelectedSectionsArray does the same with a local array around TextUtils.split(selectedSection, ","). None of these locals is reused or changes the value, so each one can become a plain return of the expression. The null branch that now declares an empty array through a local initializer becomes return new String[]{}, which gives the same empty array.

I am keeping the containsComma check and the isEmpty ternary as they are, even though they could be merged, because changing them would mean thinking about behaviour and this is meant to be a purely mechanical cleanup. The same inline-the-local pattern applies in SharedPreferanceManager, Parser and TitleDataManager, so I am treating them the same way. Existing tests for null, empty, single and comma-separated inputs should pass without changes.